This media and conversation holder still depends on pieces that the rest of the app is retiring. These are the old Retrofit-based IM service, an older Callback contract, the ValueStore container, and the picture selector's preview fragment with its permission hooks. The conversation sync path and the permission flow should keep working against the current IM network service and picture selector APIs. Conversations that arrive without a type should still show up as private chats, and failed fetches should still count as "nothing to sync". Otherwise this class blocks removing the old code.

Today TypedHolder picks its role from `kind`. Kind 23 gets an ArrayList and a HashMap; every other kind gets two `ValueStore(0)` instances. It also implements `Callback` alongside the compose, Saver, permission and DataSource interfaces. Conversation sync goes through `RetrofitFactory.instance.getImService().getConversationList(roomId, count, 0)`, wrapped in `runCatching` so any failure becomes null. Each conversation is then turned into an item via `ConversationUnreadLoader.createItem(conversation, imUser)`. The selector path reads the activity straight out of `selector.activityRef`. Permission results route to `PictureSelectorFragment` for kind 7 and to `PictureSelectorPreviewFragment` for everything else.

The need is that these collaborators are moving. The IM service now comes from the common `NetManager.imService`, whose call is `getRemoteConversations(roomId, count)`. It takes no third argument, so the trailing 0 simply goes away. The unread loader's mapping entry point is now `mapConversation`, and it also wants the conversation type. The non-7 permission target is now the system-album fragment. There, a grant should open the system album. On the main fragment, a grant should begin loading data. The `Callback` contract and `ValueStore` are being dropped from this class's dependencies. `DecoderEntry` stays in use, so I keep that import and only move it.

For the default containers, I use `androidx.collection.ArrayMap(0)`. It is an empty, zero-capacity map, and the androidx collection types are already part of what this file pulls in. I also update the constructor comment so it no longer mentions ValueStore. Kind 23 keeps its ArrayList/HashMap pair untouched, because getOrAddList and getResourceClasses rely on exactly that pair. Anything that casts `value` or `extra` to ValueStore for the other kinds would now throw ClassCastException. I still need to check the rest of the class and its callers for such casts. For the activity, I go through `selector.getActivity()` instead of dereferencing `activityRef` myself. The null check and its "Activity cannot be null" NullPointerException stay the same.

The main edge case is the conversation type. It can be null on the remote model, so I pass `conversation.conversationType` and fall back to `Conversation.ConversationType.PRIVATE.value`. An untyped conversation is therefore still mapped, as a private chat, rather than being skipped or failing. Sync keeps its `runCatching { ... }.getOrNull()` shape, so a network error still yields null and the caller still treats it as nothing to sync. A null item from the mapper is still not added to the list. On the permission side, `onDenied` keeps passing `value as Array<String>` to `handlePermissionDenied`, and the non-7 branch just retargets to the system fragment. I update the KDoc to name PictureSelectorSystemFragment. The "SelectorMainFragment" wording for kind 7 is left as it is.

Dropping `Callback` from the supertype list probably leaves an override in this class that served it. That needs a look, and it must go or lose its `override` modifier. Anything that handed a TypedHolder to an API expecting `Callback` also has to be found and changed. Beyond this file, the two fragments and the loader have to expose the methods I call, and their visibility needs confirming.

Tests should pin down four things. A kind-7 holder's `onGranted` calls `beginLoadData`, and any other kind calls `openSystemAlbum` on the system fragment. `onDenied` forwards the stored permission array in both branches. Sync returns null when the service throws. A conversation with a null type is mapped with the private type value. A further check is that a non-23 holder starts with empty ArrayMaps in both slots, while kind 23 still gets its list and map.